The song and ringtone adapters have accumulated small bits of clutter that make them harder to read and set off IDE and lint warnings. There are redundant casts on findViewById and list lookups, and an import is kept only to support one of those casts. There are throwaway local variables that are returned immediately, a computed value that is never used, and vague names such as showBuffer1 and az. I want these adapters tidied so the code reads plainly and the warnings go away, with no change to how songs, ringtones or native ads behave.

In SongsAdapter, getMediaItem and getMetadata each build an object, store it in a local, and return it on the next line. The ViewHolder casts the result of findViewById to NativeAdView, and it casts ad_media to MediaView before passing it to setMediaView. Since findViewById is generic, both casts are redundant. Once the MediaView cast is gone, the MediaView import serves no purpose. The same pattern appears in RingtoneAdapter. Its ViewHolder has the same MediaView cast. mNativeAds.get is cast to NativeAd, which suggests the list is probably already typed as NativeAd. I should confirm that before dropping the cast. There is also an unused local `int index = c_position % 12`. getID assigns an empty string to id and then overwrites it. hideShowBuffer takes a parameter called showBuffer1, and the progress calculation uses a local named az.

My plan is to return the builders directly and let type inference handle findViewById for NativeAdView and MediaView. I'll delete the MediaView imports in both files, remove the dead index variable, and rename az to positionTimes100 and showBuffer1 to showBuffer. In the progress calculation I'll keep the long multiplication by 100, because that is what keeps currentPosition×100 from overflowing an int. Writing the literal as 100 rather than (long) 100 is fine, since the left operand is already a long. I won't touch the line after it that overwrites progress with last_progress. That is existing behaviour, and this pass isn't about behaviour.

None of this should change runtime semantics. getID still throws IndexOutOfBoundsException for an out-of-range position. The null check on adView still decides whether the ad views get registered. There is nothing new to test. An existing or quick instrumentation check that ad rows still bind the icon, media, headline, body and call-to-action views, plus a clean compile with no new warnings, is enough to confirm the cleanup.